Both activities that drive the countdown, NumberMainActivity and MainActivity, use unclear local names. The restored timestamp is called timer1, the freshly drawn numbers are called aux, and in MainActivity the numbers layout field is LyNumbers. These names hide what the values mean in code that already needs careful reading. The activities should read clearly without any change in behaviour.

In NumberMainActivity's restore path, the saved timestamp string is parsed into a long named timer1. The elapsed time is then now minus timer1, and that is subtracted from the saved remaining time. In setRandomNumbers, the Numbers returned by GetNumbers.getNumbers is held in aux and joined with "-" for display. Neither name says what it holds. I'll rename timer1 to savedTime, because it is the moment that was persisted, and aux to drawnNumbers. This is a local rename only. The parsing, the subtraction and the string format stay exactly as they are, so the non-positive remainder check that follows keeps its meaning.

MainActivity repeats the same two blocks, so I'll apply the same two names there to keep the activities consistent. I'll also rename its LyNumbers field to numbersLayout, which follows the camelCase style of the other fields. Every use of that field has to move together: the findViewById in initViews and both setVisibility calls. A compile is enough to check the rename. No behavioural test should change.